In the multi-thumbnail sequence view, thumbnails for clips whose playback speed has been changed come from the wrong source frames. A sped-up or slowed-down clip shows frames that do not match what plays at that point on the timeline. Thumbnails should reflect the clip's actual speed.

When drawing a clip, the loop walks across tiles from clipLeft to clipRight. For a non-still clip, it computes each tile's source timestamp as the trim-in plus the pixel offset divided by mPixelPerMicrosecond. That turns on-screen distance into timeline time. It then treats that timeline time as source-media time. For a clip at speed 2, one timeline microsecond covers two source microseconds, so the thumbnails run half as fast through the source as they should. For a clip at speed 0.5, they run too far ahead.

The fix is to multiply the timeline offset by the clip's speed before adding it to getTrimIn(). I read the speed from getSpeedInfo(). I fall back to 1 when the speed info is null or the speed is not positive, so clips with no speed data, or bad speed data, keep today's behaviour. Still clips still use the trim-in alone. Variable-speed curves are probably beyond this simple scaling and would still need a look. A test should check that at speed 2 the tile timestamps advance twice as fast from trim-in as at speed 1, and that a null or zero speed gives the same timestamps as before.